The local "isShare" setting in the modify-info screen can drift out of step with the share switch. Today the stored value is inverted whenever a share-config request succeeds. So if any toggle's request fails, every later success stores the opposite of what the user chose. A successful response should always leave the stored flag equal to the switch state the user last selected.

When the share switch changes, OnChanged sends a GET for request flag 0 to "/mbm/config/share/" with a trailing 1 or 0. On success the handler reads "isShare" from settings, defaulting to true, and stores its negation. That only stays right if each toggle's request succeeds exactly once. One failed request, or a toggle that never gets its response, leaves the stored flag inverted from then on. The fix is to stop deriving the value from the previous stored state. I'll remember the checkState of the latest toggle in a field and write that field on success. I'll also reword the comment in OnChanged from "flips" to "is set".

If the user toggles quickly and an earlier response arrives later, the value written is still the latest intent. That is what we want locally, though the server's final state depends on request order, which I'm not changing here. A test should fail the request, then toggle again with a successful request, and assert that "isShare" matches the final switch state.